When the server returns no groups, opening the new asset screen crashes. The code tries to select the first group name even when the list is empty. The screen should still load, with an empty group field, so users can keep working.

GetGroup requests the group list from IrisURL. In the "GetGroup" response handler it fills asGroupName, builds an adapter with android.R.layout.simple_dropdown_item_1line, sets it on actGroup, and then calls actGroup.SetText(asGroupName.get(0)) with no check. If the response has zero groups, get(0) fails with an index-out-of-bounds exception inside the callback, and the activity crashes. The fix is to preselect only when asGroupName has at least one entry. The adapter still gets set even when it is empty, so the dropdown remains valid. I am not adding placeholder text or a toast here. An empty field is enough, and the doc comment will say "if any".

Edge cases: one group should still be preselected, and so should the first of many. A test should return an empty group list and check that nothing throws, that actGroup text stays empty, and that the adapter is attached. A second test with a non-empty list should check that the first name is shown. The network-failure branch still shows INTERNET_CONNECTION_PBM and does not change. Any later code that assumes a group was selected probably needs a look.